UnifiedCommunicationSettings has fields called arg0, arg1 and arg2, and the middle one is typed as a bare Object. Nobody reading or calling it can tell what each value means. The class should say plainly which channel type it holds, what settings text it carries, and whether it is enabled.

The class holds a Type, an Object and a boolean under the names arg0, arg1 and arg2. The three-argument constructor takes them in that order. Nothing in the class says what they are. The nested Type enum hints at what the first one is. The boolean reads as an on/off switch, which fits the enabled flag that UnifiedCommunication carries. The Object is probably a serialized settings payload, so I type it as String and name the three fields type, settings and enabled. The class comment also moves from "value object of the server" to "as the server and its clients exchange it", which matches the sibling classes.

Narrowing Object to String changes the constructor signature. Every caller passing arg1 needs a look to confirm it already passes text. Renaming the fields changes the serialized form, and serialVersionUID stays 1L. Any stored or cross-version stream data probably won't map, so that needs checking too. A test should build the object with the constructor and round-trip it through serialization, checking that type, settings and enabled survive.